The invite screen's view model exposes its validate-user, invite-user and OTP-invite results through a holder type, p_2, whose purpose is unclear and whose methods have short, unclear names. These results should be exposed as standard AndroidX lifecycle LiveData so the fragment and callbacks are readable and work with the usual lifecycle tooling.

InviteViewModel holds three public final fields, validateUserResult, inviteUserResult and otpInviteResult, typed as p_2. Callers use single-letter methods on p_2: InviteFragment.setupObservers calls d(this, observer), and ValidateUserCallbackWrapper calls i(arg). These are probably observe and setValue, but nothing in the names says so. I'll retype the three fields as MutableLiveData with the same generic parameters and swap the import to androidx.lifecycle. I'm not adding a wrapper or adapter, because the behaviour already matches LiveData and a second layer would keep the unclear names in place.

Because the fields are public, every caller has to move to the new API in the same change. InviteFragment switches to observe, and the callback wrapper switches to setValue. The p_2<Boolean> constructors in the app.api view models, and the OrderCompletionViewModel fields, move at the same time. Any remaining method reference to an old short name, such as orderDetail::i, needs a look so it still compiles. setValue has to run on the main thread, so the thread that delivers the wrapper callbacks needs checking. A test should post a ValidateUserResponse through ValidateUserCallbackWrapper and assert that the fragment's observer receives it.